The jobs history search screen no longer builds against the rest of the app, and when it does run it opens the wrong tab. It still uses the old adapter and listener packages, history task classes that no longer exist, and helper calls for analytics and component visits that have moved. Its onViewCreated override also does not match the framework's two-argument signature. After a jobs search, the timeline should open on the Jobs page. It should also log the "Job Search" page view and record the visit, matching the blog, career and organization search screens.

Today this fragment imports JobsHistoryAdapter from app.history.adapter and ItemClickListener from app.listeners. It saves a submitted query by starting a thread on CareerCallback(0, this, model), even though this is the jobs screen. It loads history through LoadJobsHistoryTask. Analytics and the component visit go through activityHelper.logPageView and activityHelper.saveComponentVisit. onItemClicked finds its view holder with RecyclerView.L(view) and reads viewHolder.c(). Both names are unclear and are not the RecyclerView API that the other search screens use. onViewCreated takes only a View, so it does not override Fragment's onViewCreated(View, Bundle?).

The sibling screens for blog, career and organization history are moving to a common set of pieces. The career and organization adapters live in app.ui.career and the listener in app.util2. Analytics goes through AppAnalytics.logPageView and visits through DbHelper.insertComponent. History is saved with a shared HistoryInsertRunnable that takes an integer code and the model. Each screen passes its own code: 2 for blog and 4 for career. I want the jobs screen on the same footing, not given its own adapter or wrapper. For the jobs save I use HistoryInsertRunnable with code 1, and for the load I use HistoryLoadRunnable with code 1. I still need to check that 1 selects the jobs history table in both runnables. The old save passed 0 to a career-named callback, which looks wrong for this screen.

The item click has to resolve its holder with getChildViewHolder(view) and index dataSet with adapterPosition. That keeps the existing behaviour: a click on R.id.mainLayout resubmits item.name. The signature fix to onViewCreated(view, savedInstanceState: Bundle?) needs Bundle in scope. It is probably already imported for onCreateView, but I should confirm that. The page view label stays "Job Search". The visit record keeps HomeSection.Jobs, ListType.Search and the "term=$query" parameter, with the query as title and subtitle.

The page index matters most for users. The jobs screen sets TimelineActivity.pendingPageIndex to 3. The sibling screens are each dropping theirs by one: blog from 4 to 3 and career from 6 to 5. That probably means the timeline pages now count one lower than before. So jobs becomes 2, and I should check this against the order TimelineActivity actually uses. JobsFragment.keyword still has to be set before requireActivity().finish(), because the jobs page reads it from that static field after this activity is gone. The keyboard hide and the finish stay as they are.

A test should check three things. Submitting a non-empty query sets pendingPageIndex to 2 and JobsFragment.keyword to the query. The visit is recorded through DbHelper.insertComponent with the jobs section and the search list type. The "Job Search" page view is logged once the view is created. Clicking a history row should submit that row's name, looked up by adapter position. Other code that still calls the old adapter or listener packages, or the removed task classes, also needs updating.